The table contract objects, such as the organization table, still use the old shared column-set names and URI helper. The base contract's naming has moved on, and every table definition needs to follow it so the contracts compile and read consistently across the project.

Today OrganizationTable builds its column array from the inherited VERSION_COLUMNS set, then appends its own columns: name, type, aliasJsonFileId referencing files_v3, theme, and so on. It gets its content URI from appendUri("organization"). The sibling tables do the same: Icon, User, Form, Document, Files and ListHashes. Files and ListHashes start from MINIMAL_COLUMNS rather than the versioned set. The shared contract now names these versionedColumns, baseColumns and buildUri. So each object has to switch over, or it stops agreeing with its parent.

This is a rename, not a behaviour change. I keep each table's own column definitions and its URI path segment exactly as they are. The only thing that changes is the inherited name each one refers to. I should probably check that versionedColumns holds the same definitions VERSION_COLUMNS did, so the schema and migrations are unaffected. A test could assert that the OrganizationTable columns and contentUri match the previous schema and path.